The session detail (one-to-one chat) screen is still written against the old shared libraries: the old result type, the old chat profile item, the account, message and profile module calls, the clipboard and display helpers, and the old popup package. These have been moved or renamed, so the screen no longer builds or wires up. Port it to the current APIs with the same behaviour: message list, sending and its error handling, follow button, online status, the long-press copy menu, resending, and the customer-service report entry. It matters because chat is a core screen.

Today the activity imports base.Outcome, chat.ChatProfileItem, AccountModule, MessageModule, ClipboardUtil, DisplayUtil, popup.Popups and listener.FamilySeasonStarsListener, and it calls view-model and module methods by their older names: getMessageList, getSendResult, getReceivedMessages, fetchUserInfo, queryFollowStatus, follow and unfollow, ProfileModule.getMyUid and getMyUserInfo. The surrounding code has moved on. The profile item binder now takes chat.ProfileMessage and listener.FamilySeasonStarsListener lives in the loader package. The message binders now report a long press through listener?.onItemClick. So nothing here is a logic bug; the screen is out of step with its dependencies. I want a port that keeps each behaviour.

The cleanest path is to point each call at its current counterpart rather than add adapters. For the result type I alias app.common.Result2 as Outcome, and I do the same for QMUIPopups as Popups. That keeps every when-branch and the popup builder reading as before. The follow view model is the exception. Its stream and the follow call now return Resource, so those branches switch to Resource.Success and Resource.Failure. followUser also takes a FromScene and an extra argument, which I pass as FromScene.INITIATIVE_FOLLOW and null.

The interface methods this activity implements are renamed and need care. onItemLongClick becomes onItemClick. The new binders call it from a long-click listener, so the copy popup still opens on a long press. getMsgItemUserInfo becomes fetchUserInfo, and onResend becomes resendMessage. getPreviousItem becomes getMessageAt and now returns a nullable ChatMessage. The body still reads listAdapter.getItem(position - 1), so the caller still has to pass a position of at least 1. fetchUserInfo still calls back only on success, while getUserInfo still passes null on failure. The profile binder depends on that null to clear a row.

Several value mappings need checking rather than a blind rename. The result of loadLocalAndNewMessages renames messagesResult, scrollPosition and pageResult to newMessages, newMessagesPosition and historyMessages. History paging must still update even when new messages fail. The function-block tip moves to banManager.showFunctionBlockUntil and reads blockTime instead of expireTime. When the error data is not FunctionBlockData it still passes nulls, and I import FunctionBlockData from roomdata. The stat event fields become opUid, error and source, and it is sent with report(). The customer-service entry becomes UserProtectModule.showReportUserDialog with ReportFrom.SESSION_DETAIL. The old positional arguments map to showBlock = hasPeerMessage and showHelp = isHighLevel, and the ordering there is easy to get wrong.

Smaller swaps follow the same pattern. getMyUserInfo becomes getUserInfo(selfUid) for both the gallery level gate and the level-30 check. MessageModule.getMessageText becomes MessageDynamicModule.formatContent. Clipboard and toast calls move to copyToClipboard, showText, showRes and showError. DpUtil.dp2px no longer takes a context. The adapter uses DefaultDiffCallback with submitAsync and submitList, and withLinker becomes withKotlinClassLinker. The unfollow path and the follow failure still call ToastUtil.showResultToast, which probably now receives a Resource, so that overload needs a look.

A test should pin down these points. The linker must route own and peer messages of each type to the right binder, with unknown types falling to the unsupported binder. Follow updates for another uid must leave the button alone. The report dialog must get the two flags the right way round. A send failure with the competitive-keywords server code must show no toast, and a size-limit failure must show the formatted size.